The task that starts talking in the KTV room still uses the old names for the machine's presenter, its "talking" state, its stop call and the two user ids. The presenter class has been reorganised, and the presenter's uid now lives on its data manager. The task should work against that reorganised presenter and keep its current behaviour. Only the current presenter may start talking, and a singing user stops the presenter's recording. Other listeners are being brought in line the same way.

Today the task first checks whether the live presenter is singing. If it is, the task takes machine.ktvPresenter and calls stopTalking on it. If not, it compares presenter.presenterUid with presenter.myUid. A match with talking still false builds the capture chain once, if audioCapture is null, and then sets talking to true. That flag is set even when capture setup failed. Any other user only gets a LogUtils.warn. The reorganised presenter exposes itself as machine.presenter, tracks its state as recording, stops via stopRecording, and knows the local user as uid. The current presenter's uid comes from presenter.dataManager. So I switch every reference over to those names. I do not add compatibility aliases, because StopTalkingClickListener and VoiceToggleListener are moving to the same names.

I keep the logic exactly as it is. The null checks on machine and presenter stay. The capture chain is still built lazily and reused. Recording is still set true even if setup failed. The warning text "unable to startTalking, presenterUid:%d,myUid:%d" stays the same, so logs read as before, but it now prints presenter.uid. One new assumption is that presenter.dataManager is never null when the presenter exists; that probably holds, but it still needs a look.

A test should cover three cases:
- A singing presenter leads to stopRecording.
- A non-presenter uid logs the warning and leaves recording false.
- The matching uid builds the capture once and sets recording true, and a second run does not rebuild the capture.